The fragments and activities refer to their host screen under a mix of names: mActivity in some places, mContext or context in others. Some screens also hand a plain context to ActivityObserver where an activity seems to be meant. That makes it hard to tell which reference is the activity and which is only a context, and it invites mistakes when code is copied between screens. The host activity reference should have one plain name everywhere, and every place that needs the activity should use it. The screens' behaviour must not change.

In this bulletin fragment, the host reference mActivity is used in several places. It builds the MainBulletinAdapter once, then keeps and reattaches it. It is the source of the Intent that opens WebviewForLinkActivity when a bulletin's redirect link is non-null and non-empty, and it calls startActivity on that intent. It goes into both ActivityObservers, the refresh one and the load-more one, and into ShareHelper.share from shareBulletin. Nothing here defines mActivity, so it probably comes from BaseRefreshingFragment. The same pattern runs across the project: fragments use mActivity and mContext, and activities use mActivity or context.

I am renaming the host field in the base classes to a single name, activity, and the context-style field to context. Once the base field is renamed, every subclass that reads the old name stops compiling. So this fragment, RxFastAiFragment, XmWeightActivity, WelcomeGuideActivity and the rest all have to follow in the same change. In SignInActivity, AskmePostQuestionActivity and PayActivity, the ActivityObserver and the Toast currently get context. I am switching those to activity so that everything that wants the screen gets the activity reference. Whether context and the activity were already the same object there still needs a check in BaseActivity. If they were, the switch is only a naming fix. If not, it is a small behaviour change I need to confirm.

I considered two alternatives. One was to leave mActivity in place as an alias next to the new name. I don't want two fields that can drift apart. The other was to call the Fragment's getActivity() directly. That can return null after detach, and the adapter listener and observers can fire late, so it would change behaviour rather than just rename. A field set by the base class keeps today's semantics. The anonymous listener and observer classes read the field through the outer instance when they are called, exactly as they do now, so the timing of those reads does not change.

For this file, all call sites switch together: the adapter constructor, the Intent, startActivity, both observers and the share call. The link bundle keys and the checks on action 0 and action 1 stay as they are. The main test is that everything compiles with no leftover old names. After that, a behavioural check should confirm a few things. Tapping a bulletin with a link still opens the web view with the same "urlbundle" extras. A bulletin with an empty redirect still does nothing. Refresh and load-more still report through the observer bound to the hosting activity.